When the user leaves the practice screen while the auto-play phrase is still sounding, playback keeps going in the background after the activity is destroyed. Audio should stop as soon as the screen is closed, so sound does not carry over into whatever the user does next.

Right now playAutoPlay in P20Activity starts an anonymous Thread and keeps no handle to it. Its doc comment already says that an interrupt stops the rest of the phrase, and the run body catches the exception. Nothing ever sends that interrupt, though, so on destroy the worker keeps playing until the phrase ends. The fix is to hold the thread in a field, playThread, and interrupt it in onDestroy next to the existing adView.release(). This reuses the stop path the runnable already honours, so I don't need a cancellation flag or changes to the playback code.

Edge cases: onDestroy can run before any play started, so I null-check the field. If the thread has already finished, interrupting it does nothing. Each call replaces the field, so only the most recent thread gets interrupted. That matches the comment's assumption that a new play starts only when nothing is playing. A test should destroy the activity mid-phrase and check that the thread ends promptly and no more sounds play.